MyApp has a set of thin alias methods, such as showLoading, hideLoading, hideLoader, showPopup and closePopup, that only forward to the real progress-dialog and popup methods. Having several names for the same action clutters the activity's API and confuses callers. Callers should use the real methods directly, and the aliases should go away.

In ModulesFragment, saving the module order calls MyApp.showLoading(""), and onResult calls MyApp.hideLoading() before showing the snackbar. In MyApp, those two methods only forward to showProgressDialog and hideProgressDialog. hideLoader, showPopup and closePopup are the same kind of one-line wrappers. Once the wrappers are deleted, this fragment stops compiling, so I need to point both calls at showProgressDialog("") and hideProgressDialog(). Behaviour does not change because the wrappers added nothing.

I could keep the aliases and mark them deprecated, but they are pure indirection. Removing them forces every caller onto one name. Other callers also have to move: FormBuilder uses showLoading and hideLoading, and LoyaltyFormFragment uses showPopup, closePopup and hideLoader. I should search the project for any remaining uses. The getActivity() == null guard in onResult stays. The real check is that the project builds, and that the progress dialog still appears while the order saves and closes when the result arrives.